This fragment crashes in two situations. When the system re-creates it after a configuration change or process death, it fails because it has no public no-argument constructor. When an async reply arrives after the activity has saved its state, removing the fragment throws. The fragment should survive system re-creation without crashing and quietly remove itself, and late callbacks should not crash the app.

Right now the fragment has only a package-private constructor that takes an InterFaceAdsMain and an adsId. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor, so restoration throws. I'll add a public no-arg constructor that delegates with null and 0. A fragment re-created this way has no callback to report to, and the fields are final, so it can't be re-wired later. In onViewCreated, if interFaceAdsMain is null, I remove the fragment right away and return before touching any views. Moving the callback into arguments isn't practical, because an interface implementation isn't parcelable. The likely follow-up is that whoever hosts the flow restarts it if needed, but I still need to check that.

setRemoveFrag is called from UI clicks and from async callbacks. It currently uses commit(), which throws IllegalStateException once onSaveInstanceState has run. Switching to commitAllowingStateLoss fits here, because losing a pending removal only means the fragment might come back, and that case is now handled by the null check. Tests should recreate the activity with the fragment attached and confirm it is gone with no crash. They should also fire a callback after state is saved and confirm nothing throws.